The detail-screen helpers in DetailUtils check screen orientation against the bare number 2. This happens in the padding, width and wide-layout checks. Anyone reading the code has to remember that 2 means landscape, and that the `!= 2` branch means "not landscape". The same magic-number habit is being cleaned out of the other display and layout helpers, so DetailUtils should stay consistent with them. The wanted outcome is orientation checks that say "landscape" in the code itself, with exactly the same layout behaviour on phones and tablets in both orientations.

Right now DetailUtils reads `getConfiguration().orientation` from a Context or FragmentActivity in four places and compares it with the literal 2. Three of those are `== 2`. One, in the padding method that branches on smallest width 523 dp, is `!= 2`. The wide-layout check also combines `getSmallestScreenWidthDp(context) >= 523` with `orientation == 2` and returns true. Nothing is broken in behaviour. The problem is readability: 2 is Android's value for landscape, but the reader has to know that. The negated check in particular invites a misreading of which branch is portrait.

The fix I want is to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. I'm deliberately not switching to a helper like `isTabletLandscape` or a shared "is landscape" method. Those helpers carry extra conditions, such as tablet detection or a special UI mode, and would change results. A comment explaining "2 means landscape" is the other cheap option, but the sibling helpers are dropping exactly those comments in favour of the named constant, so I'll match that. The constant is a compile-time int equal to 2, so every branch evaluates identically.

Edge cases are worth a thought. `ORIENTATION_UNDEFINED` (0) and portrait (1) both still fall into the non-landscape path. The `!=` check must remain `!=` rather than becoming an equality with `ORIENTATION_PORTRAIT`, or undefined orientation would change branch. The same goes for every threshold in this file: the 523 dp cut-offs and the `artwork_detail_padding` dimension lookups stay exactly as they are. Otherwise this stops being a pure rename.

As for the rest of the project, the same cleanup is happening across the display helpers, the challenge fragments, the collection adapter, and the pen-type layout. I should probably search the remaining code for other raw orientation, uiMode or layout-direction literals so the convention holds. For tests, a Robolectric or instrumented check could set the configuration orientation to landscape, portrait and undefined on narrow and wide smallest widths. It should assert that the padding values and the wide-layout boolean are unchanged from current results, especially around the 523 dp boundary.